Showing an ad before an action currently goes through a static helper on the base fragment class, and every caller has to pass itself in, as in showAdThen(this, ...). That is awkward and easy to get wrong. Subclasses should be able to call showAdThen with just the switch key and an optional action, and behave exactly as before.

Today showAdThen lives in the companion object of MYBaseFragment and takes the fragment as its first argument. It only uses that argument for requireContext() and requireActivity(). If AppConfig.isEnabled() is true and VipManager.isVip reports false, it calls AdManager.showAd with AdSlots.DEFAULT, the switch key, and an ActionCallback that wraps the action. Otherwise it runs the action directly. Nothing needs to be static, because the helper always works on one fragment instance. I am moving it to a plain member function on the base class so it can use requireContext() and requireActivity() on itself, and dropping the fragment parameter.

The body and its conditions stay the same. It still throws if the fragment is not attached, and the default action is still EmptyAction.instance. Call sites have to change, for example CompassFragment now calls showAdThen(AdSlots.COMPASS). Any other callers that use the companion form, MYBaseFragment.showAdThen(fragment, ...), need to be updated too. A test should check two cases. With ads enabled and a non-VIP user, AdManager.showAd receives the activity and the key. With ads off or a VIP user, the action runs immediately.